Every Robolectric job test repeats the same setup and teardown: it sets User.accessToken, starts an AppDriver, and in an @After stops it and clears the token. That copy-paste is easy to get wrong, for example by forgetting to reset the static token. Tests should declare the driver once, with an optional starting token, and have its lifecycle and token cleanup handled for them.

Today AccountTestBase and each job test class keep an AppDriver field. A @Before sets User.accessToken, to null or "t1", and calls new AppDriver().start(). An @After calls app.stop() and nulls the token again. Because User.accessToken is static, a subclass or new test that skips the reset would leak login state into the next test. I want AppDriver itself to own that lifecycle as a JUnit rule. It should take an optional token in its constructor, set it before starting, and stop and clear it afterwards. Then every test gets one @Rule field and no teardown.

In AccountTestBase the @Before must stay, because it programs the user/info and login_quick replies on app.api. It has to run after the rule has started the driver, and JUnit rules wrap @Before methods, so that order holds. The rule field must be public, so it is public final here. The remaining job tests change the same way, and AppDriver needs its rule implementation. A test should confirm the token is null after each test, even when the test fails.